The points screen test is flaky. It waits only for the history list to reach ten items and then reads the useful-points total. The totals come from a separate request that can finish later, so the test can see the zero placeholder instead of "930". It needs to pass reliably.

The test builds MyPointsActivity and waits until the recycler adapter holds 10 items. Then it asserts that usefulPoints reads "930" and usedPoints reads "50". The screen fires two requests, one for the totals and one for the first page of history, and they can come back in either order. Waiting on the list alone says nothing about whether the totals have arrived. When they are slow, the field still shows the a6_points_zero placeholder.

I'll widen the waitFor condition so it also needs the usefulPoints text to differ from that placeholder string. I compare against the resource rather than waiting for "930" directly, so a wrong value still fails clearly on the assertEquals instead of timing out. I don't add a wait for usedPoints. That is probably fine if both totals are set from the same response, but it still needs a look. The test should pin down that both totals and the ten-item page are shown together.